MineDynActivity uses unclear local and parameter names, such as dialog1 in setDialog and in showRightDialog. A reader can't easily tell which dialog is meant. Rename them so the code is easier to follow and matches the renaming done in related screens. Behaviour must not change.

In MineDynActivity, setDialog takes a parameter called dialog1 and assigns it to the field dialog. In showRightDialog, the dialog built from R.layout.right_dialog through DialogHelper.INSTANCE.createLayoutDialog is also held in a local called dialog1. It is then stored in ref.element and used to get the Window. Using the same meaningless suffix in both places makes it look as if they are one thing, and the second one shadows nothing useful. I'll name the setter parameter dialog and assign it through this.dialog, which is the usual setter form and matches what MineFragment.setDialog now does. I'll call the local in showRightDialog rightDialog so it is clearly separate from the field.

This is a rename only. Every later use of the local in showRightDialog, including the window lookup and the store into ref.element, has to point at the new name. I need to check the rest of the method so nothing still refers to dialog1. Without the this. qualifier, the setter would assign the parameter to itself, so the qualifier is required. A test would check that setDialog still stores the passed dialog and that getDialog returns it.